In StrategyDetailActivity, and similar code elsewhere in the app, WebView setup uses bare numbers for API-level checks (10, 19) and a raw 0 for the background colour. A reader has to know the release mapping to follow the intent. Each check should read as the Android release it targets, with behaviour on every API level kept exactly as it is now.

The WebView setup in StrategyDetailActivity calls setBackgroundColor(0). It turns off the vertical scrollbar when SDK_INT <= 10. It enables automatic image loading only when SDK_INT >= 19 and disables it otherwise. All three work, but the literals hide the meaning. 10 is GINGERBREAD_MR1 and 19 is KITKAT, and 0 as a colour is fully transparent. I'll use the Build.VERSION_CODES constants, and Color.TRANSPARENT with its android.graphics.Color import. This is a readability cleanup with no change in behaviour.

Those constants and Color.TRANSPARENT are compile-time ints with exactly the old values. So the comparisons keep the same operators and bounds (<= and >=), and the boundary devices at API 10 and 19 behave as before. I'm not adding a helper method for the version checks. The framework constants are already self-explanatory, and other activities use the same pattern. The same substitution applies in CommonWebActivity, ApkInstaller and UiUtils, and the remaining files still need a look for stray literals. A test would only need to confirm unchanged behaviour on either side of each boundary: image auto-loading and the scrollbar at API 10/11 and 18/19.